When the store's basic details refresh and the open status or the delivery mode changes, the menu keeps showing items filtered for the old state. The menu should re-filter whenever either of these changes, so customers see what is actually orderable. Also, the pager should know the current open status.

Right now the basic-details callback sets store_open_status and store_name, and it updates isDevivery to "yes" only when the chosen mode is open. Nothing re-runs the menu filtering afterwards. So if the store opens or closes, or the delivery flag flips, the visible menu stays filtered on stale values until something else triggers menuFiltering. The pager also keeps its own store_open_status, which this callback never updates.

I'll record the previous pager status and the previous isDevivery before updating. Then I'll push the new status into pager.store_open_status and call menuFiltering only if either value actually changed. Calling it on every refresh would redo the work for nothing. The call also has to be guarded with ::originalStoreMenu.isInitialized, because the details can arrive before the menu loads, and filtering then would throw on the lateinit property. Using pager's stored status as the baseline is probably fine, but what the pager does with that field still needs a look.

A test should check three things: filtering runs when the status or the delivery mode changes, it does not run when nothing changes, and there is no crash before the menu loads.